The prayer alarm toggle schedules and cancels adhan alarms through an unclearly named helper, com.bumptech.glide.c_2, with methods t and b. That makes the alarm flow hard to follow and maintain. Call sites should go through a clearly named alarm scheduling API, without any change in behaviour.

Today PrinobexAlarmToggleListener handles a checked toggle by formatting the prayer time with PrayerTimeCalculator.formatTime and splitting it on ":". It picks the adhan file name, falling back to "azan_3", and calls c_2.t with the activity, the prayer, hour, minute and file name. When unchecked, it calls c_2.b. It then stores the preference under the prayer name followed by _alarm. The helper's package and single-letter names give no hint that it is alarm scheduling.

I'll call the equivalent scheduler.AlarmScheduler methods instead: setAlarm for scheduling and cancelAlarm for cancelling, with the same arguments. PrinobexTimeSetListener makes the same scheduling call and needs the same switch. Nothing else in the flow changes. The split still assumes an "HH:mm" shape, so the parseInt calls behave as before. A test should check that toggling on schedules at the parsed hour and minute with the right file name, including the "azan_3" fallback. It should also check that toggling off cancels for that prayer.